EagerSharingStart no longer fits the flow interfaces. FlowSource.collect and FlowSink.emit now take a `ub.d_2` continuation and complete with `qb.l_2`, but this class still uses the Kotlin standard types. It should match them and keep its current behaviour.

Right now `collect` sends `SharingCommand.START` to the collector through `emit`. If `emit` returns the Kotlin intrinsics `COROUTINE_SUSPENDED` marker, it returns that marker unchanged. Otherwise it returns `kotlin.Unit.INSTANCE`. The signature takes `kotlin.coroutines.Continuation`, but FlowSource now declares `ub.d_2`, so the `@Override` no longer matches.

Changing only the parameter type is not enough. The suspension check compares by identity, and the continuation code around it, such as SharedFlowContinuation, now reports `vb.a_2.COROUTINE_SUSPENDED`. If I kept the old marker, a real suspension would be treated as completion and the caller would get a unit value too early. So I compare against `vb.a_2.COROUTINE_SUSPENDED`. I return `qb.l_2.a`, which is probably the unit instance that matches the `qb.l_2` bound in the signature; what these short names stand for is unclear.

Tests should check three things. The sink receives START. A suspended marker from the sink comes back as the same object. Any other return value gives back `qb.l_2.a`.